BindActivity, the screen that pairs a bag number with an RFID tag, has no route registered with the app's router. Other modules and menus cannot open it by route path the way they reach other screens. It should be reachable through the shared route hub under the HBD group.

BindActivity extends BaseHbdActivity and implements the bind view and delete listener, but it carries no ARouter @Route annotation. So the router never generates a mapping for it, and a navigation built from a path finds nothing. The other HBD screens I am registering at the same time (InScanActivity, RepairUploadActivity, RepairWeightActivity, OutTaskListActivity, InRepaireActivity, WebActivity) each take their path from InfieldRouterHub.HBD. I follow the same pattern: annotate the class with @Route(path = InfieldRouterHub.HBD.BindActivity) and import the annotation and the hub class.

I use the hub constant rather than a literal string so callers and the annotation share one definition. The constant BindActivity has to exist in InfieldRouterHub.HBD, and the HBD module needs the ARouter annotation processor configured; both still need a check. The class body and behaviour stay as they are. A test should confirm that navigating to that path opens BindActivity and that no other route uses the same path.